The rating screen's view model is still built as feedback.RatingViewModel in the provider factory. That class should no longer be the one constructed. The screen should get an app.review view model that holds the review manager, the review bookkeeping repository, the preferences and the lazy dependency holder. This keeps the review prompt's state in one clearly named place. The rating screen itself should keep working as it does today.

In the provider factory, case 6 builds the rating screen's view model. It takes the application context, or the given context if that is null, wraps it in t6.h_2 and then t6.e_2 to get the review manager, and builds an AppContext over the database with kind 27. It then passes these, the AppPreferences and a DoubleCheck.lazy over the scope's dependencyHolderProvider into RatingViewModel. I want the same four arguments to go, in the same order, to the new app.review.ReviewViewModel constructor. Its parameters are ReviewManager, Object repository, Object preferences and dagger.Lazy, so the existing expressions fit without casts. I'll change the import and the constructor call. The context fallback comment and case 7 stay as they are.

The Hilt key stays feedback.RatingViewModel, as the new class's doc says, so the binding map should probably not change. I still need to check anything else that references RatingViewModel by type, such as screen code or other factories, and whether t6.e_2 really is a ReviewManager. A test should confirm that resolving the rating screen's key gives a ReviewViewModel with a non-null manager and that its reviewRequestTime starts at 0.